The network and parsing tasks report caught exceptions through an unclear helper, `c.f.d.k.e_2.a().b(e)`, and nobody can tell what it does or whether it really reaches crash reporting. Failures in fetching and parsing user media pages should be recorded with Firebase Crashlytics, through its documented API, so these errors show up reliably in crash reports.

In UserMediaPageTask there are two catch blocks. One wraps `httpConnection.execute()` and the other wraps the Gson parse of `edge_owner_to_timeline_media`. Each prints the stack trace, passes the exception to `c.f.d.k.e_2.a().b(e)`, and returns null. The name of that helper says nothing about its purpose, and nothing guarantees it does what the call sites expect. I am replacing it with `FirebaseCrashlytics.getInstance().recordException(e)`, which records a non-fatal exception in a way anyone can read. I add that import and leave the rest alone. Both blocks still print the trace and still return null, so callers see no difference.

The same call appears in the sibling tasks and fragments, including IgtvPageTask, ProfilePageTask, FetchStoriesTask, FetchHighlightsTask, FetchStoryDetailTask, IgtvFragment and IgtvAdapter. I am switching all of them together so reporting stays consistent and the `e_2` import can go from IgtvAdapter. Before anything relies on this, I need to check that the Crashlytics dependency and the Firebase initialization are actually in the build.